The requester's POST and PUT paths build request bodies with an argument order that the OkHttp version the project now depends on does not accept, so the class no longer compiles. These calls should work with that OkHttp version while still sending the same body text and content type.

Right now postAsync, putAsync and postSync each build their request body with RequestBody.create(body, CONTENT_TYPE): the string first, the media type second. That form is the newer OkHttp factory. The project is probably moving onto an OkHttp 3.x line, where only the older create(MediaType, String) overload exists, so these three call sites fail to compile. The fix is to swap the arguments to create(CONTENT_TYPE, body) in all three places. Everything else stays as it is: the empty-body fallback through StringDecoder.decode, the Request.Builder chains, and the hand-off to enqueueRequest or executeSync.

I'll keep the factory call rather than hand-rolling a RequestBody subclass. It is the smallest change, and it keeps charset handling where OkHttp puts it, based on CONTENT_TYPE. I still need to check the dependency declaration and any other RequestBody.create, or other API that changed between versions, in the rest of the project. A test should confirm that each method sends the expected body bytes and Content-Type, including the empty-body case.